In the address picker, tapping a province or city quickly several times starts several data loads for the same level. When an earlier load finishes after a later one, its result overwrites the list, so the user sees cities or counties for the wrong parent. Only the most recent load for each level should update the picker.

Right now request() passes the shared mHandler to AddressManager.getAreaData, along with the level code and WHAT_ERROR. Every response, stale or not, lands in mHandler and gets applied. Nothing ties a response to the request that is current, so an out-of-order reply replaces the newest data. The manager also delivers error messages through that same handler, so a stale error can act on the current view too.

I don't want to change AddressManager or the message format. Instead, each request gets its own small Handler on the main looper, and I record it as the latest for that level in a three-slot array indexed by `what`. That relies on the level constants probably being 0 to 2, which I still need to check. The wrapper only forwards to mHandler.handleMessage when it is still the recorded handler for its level, so stale errors are dropped as well. A test should start two requests at one level, finish them in reverse order, and check that only the later result fills the list.